The view binding for SelectEventTypeFragment finds its toolbar back button through a hard-coded numeric resource id. The number breaks silently whenever resource ids are regenerated, and nobody can tell which view it means. It should refer to the id through the app's generated R class instead.

Right now the SelectEventTypeFragment_ViewBinding constructor calls Utils.findRequiredView with the literal 2131364530 and then wires a DebouncingOnClickListener that calls onToolbarBackPressClicked. A raw integer is tied to one build's resource table. If the resources shift, the lookup either throws because no view has that id, or it binds the wrong view. The same literal appears in many other fragment bindings, so I'm replacing it everywhere with the symbolic constant. Here that means R.id.statusIcon_7f0a0ab2 plus an import of fr.ixsator.product.R. The name is unclear, so I need to confirm that this constant resolves to the view this binding expects.

I'm leaving the handler names, the debounce wiring and the error-message text unchanged. Other ids, such as the relocate and add-event buttons, get the same treatment in their own files. A test should inflate the fragment's layout, run the binding, and check two things: that the back view is found, and that a click reaches onToolbarBackPressClicked.